The analytics bundle built per journey group can carry over a matched fare option from an earlier group, so a later group with no match reports stale data. Separately, the joined station-pair item id misses separators when pairs are skipped or there are more than two. Both should reflect each group and pair correctly.

Right now `option` is declared once outside the `services.groupBy { it.journeyKey }` loop and never cleared. If an earlier journey group finds an option and a later one does not, the later group's bundle still uses the old option. Since only the last group's bundle is returned, this leaks data across groups. I clear `option` to null at the start of each group's iteration, next to where `bookingJourney` is recomputed. That keeps the existing structure, and no larger refactor is needed. I also update the header comment so it says the option resets per group.

For the item id, the separator is chosen by `index == 1`. A third pair is glued on with no separator, and when index 0 is skipped, the pair written first gets a leading " | ". Keying on whether `itemId` is already non-empty puts the separator before every pair except the first one written, however many are skipped. Tests should cover three or more pairs, a skipped first pair, and two groups where only the first one matches an option.